The order-ticket screen's reply handler for the stock lookup no longer matches the order-ticket base class it drives. The base class now names its fields and hooks differently: stock name label, price precision, default price, order mode, the empty-result and after-lookup steps. Its quote panel also may not exist on every layout. The handler, and its sibling listeners, need to use the base class's current members so that a stock lookup still fills the name, price, precision and spinner. It also must not crash when the quote panel is absent.

Today the handler reacts to message 145/36 by reading the first row of `tradeListBP`. It sets the name label, market, price digits and price field, then pushes the stock into a quote updater. In mode 2 it rebuilds the trade-type spinner for the Shenzhen or Shanghai list, and finally calls a refresh step. An empty list and reply 102 both go to a static "show empty result" helper. All of these members (`stockNameView`, `priceDigits`, `priceText`, `quoteUpdater`, `mode`, `refreshState`, `showEmptyResult`) no longer match the base activity. So the handler has to move to that class's current names: `nameText`, `decimalDigits`, `defaultPrice`, `stockBoard`, `tradeType`, `onSubmit` and `queryStock`.

I'm not adding aliases or adapter methods on the base class to keep the old names alive. That would leave two names for one field, and `SendOrderHandler`, `PriceStepListener`, `TradeTypeSelectListener`, `TradeTypeValueListener` and the confirm dialog listener move to the new names at the same time. One naming across all the helpers is what keeps them consistent, for example `decimalDigits` being read by the price step buttons after this handler writes it.

Two changes go beyond renaming. The quote board may be null on some layouts, and the new buy-order view subclass suggests layouts vary. So I guard `stockBoard.setStock` with a null check instead of calling it unconditionally. I also stop assigning `stockCode` from the lookup reply. The code is probably held elsewhere now, for instance in the code edit field, but I need to confirm nothing still reads a stale `stockCode`. The spinner branch keeps its shape: it runs only when `tradeType == 2` and the spinner already exists, markets 2 and 4 get the Shenzhen array, and the selection resets to 0. The inline comment that still says "priceDigits" should be updated to match.

A test should cover four things. An empty `tradeListBP` and a reply of 102 both route to `queryStock` and do nothing else. A normal reply sets the name text and its blue colour, `market`, `decimalDigits`, the price edit and `defaultPrice`. A layout without a stock board goes through without an exception. The spinner is rebuilt only in trade type 2, with the right array for each market.